The border and background fragment still calls the line-width wheel by its old method names for setup, choosing a value and redrawing. Those names no longer fit the naming the project is moving to across save handling, preferences and the PDF editor, so this fragment falls out of step with the wheel it uses. Bring these calls in line with the wheel's current names. Nothing the user sees should change: both line-width pickers should open, start and update exactly as they do now.

There are two places in this fragment that set up the line-width wheel. The first converts between the engine's eighth-of-a-point code and the wheel's hundredths of a point. The second, for HWP, passes widths through unchanged. Each one calls initialize(getActivity(), 4, 22), then setValues, setHandler(handler, 1) and updateDisplay(). Separately, when the border is turned on, the code selects the first line style and calls setSelection(4, true) on the wheel before it recomputes the outline spaces. Those three calls use the wheel's old vocabulary. The same kind of renaming is happening in other classes, for example getString2 becoming getString on the preferences object and the context-menu show methods getting new names. So the wheel calls here should follow.

I plan a straight rename that keeps every argument: initialize becomes setup, setSelection becomes setIntValue, and updateDisplay becomes refresh. I will not add compatibility wrappers on the wheel, because they would keep two names alive for the same thing and undercut the clean-up. Before renaming I still need to confirm that the wheel class really exposes setup, setIntValue and refresh with the same parameter shapes and meanings. That matters most for setIntValue(4, true): it has to set a value in the same sense setSelection did and not reinterpret the 4. I also need to find any other callers of the old wheel names elsewhere in the project.

A test should check four things. When the border is enabled, the wheel lands on the same width as before. The non-HWP wheel starts at fromLineCode of the stored widthPrefix. The HWP wheel starts at the raw width. Changing either wheel should still reach handleMessage through message code 1, with the same conversion back as before.